Several smart-home features have no implementation registered with the app's service locator when the application starts. These are the scene widget, scene conditions, sensors, mall cards and device offline reminders. Code that looks them up by interface name gets nothing back, so those features quietly do nothing. Each service needs to resolve at startup.

In the application's startup code, the smart-home section registers nothing with the locator before tab setup and the pipelines run. Callers that look up these services by class name get null. For example, SceneWidgetRemoteService looks up SceneWidgetService to send "scene_widget_action_icon_refresh" once all icons have loaded. With nothing registered, it skips the refresh without any error. SceneConditionService, AbsSensorsService, AbsMallCardUIService and IDevOfflineReminderUsecase probably have the same gap. I'll register each one under its interface's fully qualified name, which is the key callers use, and point it at the concrete implementation.

The offline reminder is different from the others. It isn't a plain no-arg class. I'll build it through UsecaseProvider.provideDevOfflineReminderUsecase with an OfflineReminderRepository. The condition implementation sits in a package spelled "samrt". I'll use that name exactly as it exists. The registrations must happen before the pipelines run, in case they resolve services. SceneWidgetRemoteService also switches to ServiceLocator.getInstance().findService. A test should check that each of the five keys resolves to a non-null instance of the expected type after onCreate.